Our test driver names image views only by their content description. The Clans floating action buttons in the request screens have no description. Their name is the label the library draws beside them, so these buttons print as blank "image:" lines in the screen dump, and a test cannot find or tap them by the name a user sees.

Right now `dump` prints `view.getContentDescription()` for every `ImageView`. The exact-match branch of the text finder also compares only the content description, and it does that when the search is for a non-editable view. A `com.github.clans.fab.FloatingActionButton` is an image view. Its visible name is the label text, which the library renders as a separate view next to it. When that button has no description it comes out nameless. The finder can't reach it by that name either, because the label probably does not sit under the button in the view tree.

I want one helper that gives a view's name. It returns the content description. It falls back to `getLabelText()` only when the view is a Clans button and the description is null. I'll use it in both the dump and the finder so the two always agree. A description that is set still wins, so existing names stay the same. The label can also be null, and the callers already handle a null name. I'm not adding a description to the buttons inside the app, because that would change the app just to suit the tests.

A test should dump a screen that has a labelled Clans action button. It should check that the line shows "image: " followed by the label, and that looking the button up by its label finds it.